The post list's file download option still calls into the old PostManager and DownloadPathHelper, while the rest of the post code is moving to MoimPostManager and SettingsManager. Downloading should go through the same manager and settings as the other post actions, so that behaviour stays consistent and the old helpers can be retired.

Today the download listener dismisses the dialog, resolves the destination with DownloadPathHelper from the fragment's current activity, touches PostManager.Companion.getInstance(), and calls PostManager.download with the activity, fragment manager, attach key, file name and destination. The sibling open option, the post view option, NoticeListView and the emotion and post callbacks are all moving to MoimPostManager in the same step. Left alone, this file would be the only post action still on the old manager and path helper.

I keep the same shape and swap only the collaborators. The destination now comes from app.SettingsManager's getPostsCdn, still resolved on each click from the fragment's current activity. The call becomes MoimPostManager.showSaveDialog with the same arguments. The open listener uses showDownloadDialog with those same arguments, so both options still act on the same file. I keep the bare getInstance() call for its initialisation side effect. A test should pin down that the save option passes the attach key, file name and resolved path through unchanged. I still need to check that getPostsCdn really returns a local save path and not something else.